When the login-time allow check refuses an account, we have no test confirming what the user gets. The refusal message "该账号不允许在本应用登录" should appear, its button should open a details page, and the user should stay logged out on the login screen.

The login tests cover successful logins, such as "zhangsan" becoming the current user and a company chosen by credit code. Nothing covers the path where the allow check refuses the account. I want a test in LoginActivityTest that signs in as "sunba" on the personal form through personForm and LoginUserFragment. It should wait for a dialog whose text contains "该账号不允许在本应用登录" and then press its positive button. That button should start an activity whose "title" extra is "查看详情" and whose "url" ends with "/bsfwtweb". I check only the ending of the url because the base address probably depends on configuration.

The important edge case is that a refusal must not leave a half-finished login behind. So the test also asserts that onGetLoginStatus is false and that the activity is not finishing. The mock login backend probably needs a "sunba" account that the allow check refuses. That needs checking next to the other test fixtures, including the related DialogInterceptorChainTest work.